The story type selection list fetches its selected and normal row backgrounds through our own theme-resources helper rather than the standard AndroidX way of loading drawables. We want this adapter to load those backgrounds the standard way. The highlight of the selected type must look and behave exactly as it does today.

In StoryTypeAdapter the row background is chosen by comparing position with dialog.selectedIndex. The adapter itself keeps no selection state. The matching row gets R.drawable.bg_story_type_selected and every other row gets R.drawable.bg_story_type_normal, both loaded through ThemeResources.Drawables.getDrawable with the context's resources and a null theme. That call already has the same shape as ResourcesCompat.getDrawable(resources, id, theme). So I can swap in the AndroidX method with the same arguments and drop the app.core.ThemeResources import for androidx.core.content.res.ResourcesCompat. That is cleaner than keeping a thin local wrapper.

Passing null as the theme matches today's calls, so the drawables should resolve the same way. No other files change. Other files probably use or define ThemeResources, and I still need to check for remaining references before anything goes. A test should confirm that only the row at selectedIndex gets the selected background and that moving the selection rebinds the rows correctly.